A tail or other bone whose cubes run only front to back gets a short upright collider capsule instead of one along its length. Arm bones named like "forearmL" or "elbowR" are also not treated as hard, unlike trim-style names, so quilt collision looks wrong.

When Capsules.fit turns a bone's boxes into a capsule, it probably picks the capsule's axis without weighing spread along z properly. So three tail cubes that share one x and y, with centres at z 0.05 to 0.35, collapse to a stub instead of a segment 0.3 long along z. I want the axis to follow whichever direction the box centres actually spread in, z included. Then a bone laid out along z gets a capsule whose ends differ by 0.3 in z.

The hard flag also needs to match arm bones by name the way trim matching does. "forearmL" and "elbowR" should come out hard, while "leftEar" must stay soft, so the match can't be a loose substring that catches unrelated parts. I'll add a test with those four groups in order. It should assert the tail's length and its z extent, and the hard flags false, true, true, false, alongside the existing hair and radius-cap cases.